The weighting factor x of a Muskingum element is clamped into [0, 0.5] in two places, the constructor and setX, so the two can drift apart. The setX test only checks that both agree, not that the routed outflow is correct. I want one clamping rule and a test that pins a concrete value.

Right now the MuskingumElement constructor and setX each hold their own copy of the same two-step clamp: negative x becomes 0, and anything above 0.5 becomes 0.5. The setX comment even says "as in the constructor", which admits the duplication. The test setXClampsAsTheConstructor builds a second element with x = 0.7 and compares the two computeTimeStep(21, 5) results. If both copies of the clamp were wrong in the same way, that test would still pass. I'll have the constructor call setX so the rule lives in one place. I'll keep the example comment in the constructor and credit setX for the clamp, and I'll drop the "as in the constructor" remark from setX. setX is public and not final, so a subclass overriding it would now run during construction. That probably needs a quick check.

For the test I'll assert a fixed outflow instead of comparing against the constructor. With k = 10, x clamped to 0.5 and dt = 5, the element splits into two segments. The coefficients are c0 = 0, c1 = 1 and c2 = 0 over the previous flows 10, 8 and 6. So computeTimeStep(21, 5) should return 8. I'll write that derivation into the test's doc comment so the number can be checked.